Leaving the map house-finding screen can leave work running. The hot-search request keeps going after the activity is destroyed and may deliver results to a dead screen. The automatic behaviour also keeps going. Both should stop when the screen is destroyed, to avoid leaks and crashes.

The hot-search call to `api.selectHelpFarmList` in `MapFindHouseActivity` subscribes on `Schedulers.io()` and observes on the main thread. The returned `Subscription` is discarded, so nothing can unsubscribe it. If the user leaves before the response arrives, the `Action1` callbacks still run against a destroyed activity and keep it referenced. The base class `SwipeRefreshBaseActivity` probably offers `addSubscription` and tracks the subscriptions it is given, presumably releasing them on teardown. Storing the call in a local `hotSub` and registering it there fits that existing mechanism better than managing a separate field by hand. I should confirm the base class actually unsubscribes in its destroy path.

In `onDestroy`, only `mv.onDestroy()` runs today. The auto routine that `stopAuto()` halts, probably a timer or handler, survives the activity. I call `stopAuto()` after the map cleanup. It should be harmless if auto was never started, which I need to verify. A test should destroy the activity while the request is pending and assert that no callback fires afterward and the auto task stops.